The main web screen test class claims to cover job 4, the page-ready behaviour. It does this with one test that only checks the loading image hides, the status bar is coloured and a request goes to the init endpoint. It never follows the update check to its result: whether a dialog appears, whether a second check stays quiet, or whether the download reaches the installer. Page-ready and the update check should be covered together and end to end, where that flow belongs. The main web screen tests should keep to jobs 3, 6, 7 and 9.

Right now MainWebScreenTest holds pageReadyHidesLoadingColoursStatusBarAndChecksUpdate. It starts the API host from TestSupport.apiHost(), calls hideLoadingImg on the NativeView interface, and checks three things: the loading image is GONE, the TAG_STATUS_BAR view has the colorPrimary ColorDrawable, and the first request path is "/api/common/init?version=1.1.7". After that it shuts the server down. No response is ever enqueued, so nothing past the request itself is checked. That test is the only reason the class imports ColorDrawable and MockWebServer and lists job 4 in its doc comment.

I'm putting page-ready into a new AppUpdateTest that covers jobs 4 and 5. It starts the MockWebServer in setUp and shuts it down in tearDown, rather than in a try/finally inside a single test. It enqueues an IsUpdate answer with version 1.2.0 before calling hideLoadingImg. Then it checks what the old test checked, plus the "source" header, the dialog text, that a second CHECK_APP_UPDATE shows no further dialog, and that the download ends in an ACTION_VIEW intent with the package-archive type. Extending the old test where it sits would pull dialog and download handling into a class about navigation and the JS bridge, so moving it out is cleaner. Once it's gone, I drop the ColorDrawable and MockWebServer imports and change the doc comment to "Jobs 3, 6, 7 and 9".

While I'm in this file, the outside-link check in the navigation test loops over getNextStartedActivity by hand until it finds an ACTION_VIEW intent. The new update test uses TestSupport.nextStarted(application, Intent.ACTION_VIEW) for the same search. I'll switch the loop to that helper so both classes find started intents the same way. This assumes nextStarted matches on action as well as on class name, since SavePictureTest already calls it with a class name; I need to confirm that. The assertion on the data string "mqqwpa://im/chat?uin=1" stays as it is, and so does the check that the WebView's last loaded URL is still Api.BASE_URL.

The moved test still has to pin down the exact init path with version 1.1.7 and the status bar colour. Because the server now starts in setUp, before startMain, I need to check that nothing in activity startup sends a request first. Otherwise takeRequest would return the wrong one.